The names this dialog uses for shared helpers are hard to read and don't match the rest of the app. The database accessor on the helper is a bare one-letter method, `a()`. The e-invoice sync task has a clipped name. A general message dialog is reached through the preferences class. New code such as the calendar month view already uses clearer names. This dialog should use those same names, with no change in what the user sees: the link error message, account selection and e-invoice sync should all behave exactly as they do now.

Right now this dialog gets its database handle by calling `dbHelper.a()` in four places. Two are the account-selection popups that query `acc_table`. The other two are `startSync` and `syncWithCredentials`, which look up the e-invoice kind row by the localized `einv_kind` text. Those two methods also build an `EinvSync` with the extras bundle and the stored `syncListener`, then call `execute()`. When linking fails, the dialog shows `main_link_error` through `Prefs.showMessage`. None of these names say what they do, and a message dialog has nothing to do with preferences.

The helpers are getting clearer names across the project. The database accessor becomes `getDatabase()`. `queryAll` becomes `queryTable`, `updateField` becomes `updateColumn` and `deleteById` becomes `deleteRow`. The sync task becomes `EinvoiceSync`. The message helper moves to `AppUtils.showMessageDialog`. The new calendar adapter is already written against `getDatabase()` and `queryTable`, and `RecView` and `RecordAdapter` move to the new names as well. So this file has to follow, or it stops compiling once the old names are gone.

I could keep the old names as thin aliases that forward to the new ones and move callers over later. That leaves two names for one thing, and a one-letter method like `a()` is exactly what I want gone. A straight rename at every call site is small here and keeps the codebase consistent, so I'm not adding a compatibility layer.

The behaviour must stay identical. The link-error branch still shows the same string, only through the new helper. Every query still runs against the same handle with the same SQL and arguments. Both sync paths still build the same extras: the mobile code, the verify code and the background-download flag. One path takes these from prefs and the other from its parameters. I'm not touching the kind-row lookup by localized text, the ordering of `accountLabels` and `accountIdList`, or how `showLinkDialog` reads `keyEinvAccount`. The Javadoc on `setSyncListener` names the sync class, so its wording changes to match. What it says stays true: only sync instances created after the call get the new listener.

Two public signatures change their parameter type: `showLinkDialog` and `setSyncListener` now take `EinvoiceSync.SyncCallback`. Every caller that passes a listener into this dialog has to implement or reference the renamed nested interface. I still need to find those callers and update them, along with anything else that constructs the sync task directly or calls `Prefs.showMessage` or `dbHelper.a()`. The sync class itself presumably gets renamed elsewhere, and its nested callback keeps its name.

A test should first confirm the project compiles with no lingering old names. After that, it should check that a failed link shows a dialog with the `main_link_error` text, and that both sync paths start the task with the expected extras. The account popups should still list accounts in `accsort` descending order, with spinner position i mapping to the matching account id. A listener set through `setSyncListener` should also be the one passed to a sync started afterwards.